The list-name dialog does not receive the dependency that its view model factory path expects. Today its injected dependency field is set to the application-level component, so ScreenViewModelFactory case 6 has no holder of the list-name module and the list repository's factory to read. The dialog should be injected with that holder, built from the activity component's bindings, so its view model can be created from the real list-name dependencies. This matches the other screens that are moving to the same wiring.

Right now the injection step in this dialog base class guards on `injected` and sets the flag before injecting, so it only runs once. It then casts `this` to `ListNameDialogFragment` and assigns `listNameDependency` the `appComponent` taken from the `ActivityComponent`. The comment there already calls this an interim owner until the dialog's holder can be built from the activity component. That is the problem: case 6 of ScreenViewModelFactory needs a pair of the list-name module and a provider over the list repository's factory, and the AppComponent is not that pair.

I'll build the holder right here. I take the generated component, treat it as the `ActivityComponent`, and assign `fragment.listNameDependency` a new `i1_2` pairing the `ListNameModule` from `providerJ` with a `SwitchingProvider` wrapping the `ListNameRepositoryFactory` from `providerZ`. I could keep handing over the AppComponent and let case 6 dig the pieces out itself. Building the holder at injection instead matches what the downloaded-list and lists-manage fragments now do for cases 3 and 7. The ScreenViewModelFactory side needs its list-name imports and case 6 enabled to match. The code I'm writing casts the generated component first to `MangaRowMapper` and then to `ActivityComponent`; the existing code casts it straight to `ActivityComponent`. I still need to check that the runtime object satisfies both casts.

Edge cases stay as before. Any subclass other than `ListNameDialogFragment` fails the cast with ClassCastException, and a second onAttach does not inject again. A test should pin down three things. After attach, `listNameDependency` holds the module from `providerJ` and a switching provider over `providerZ`'s factory. A repeated attach leaves the field untouched. Case 6 produces its view model from that holder.